When a user reorders the home cards and saves, the cards still come back in the default order. Reading the home card order resets it to the defaults every time. The saved or loaded order should be what is read back. Otherwise rearranging the cards is pointless.

Right now getHomeArray clears the shared homeArray and refills it from getDefaultHomeTypes on every call, then returns a copy. Whatever updatePosition or a load from storage put into that list is wiped out on the next read. The user's order therefore never survives. The copy returned to the caller is fine and should stay. The problem is the unconditional reset. I'll fill in the defaults only when the shared list is empty, so a first read still gets a sensible order and later reads keep what was stored.

I could instead seed the defaults once in a static initializer. However, the list may be emptied or populated elsewhere, and I haven't checked every path that writes to it, so it's simpler to check for emptiness here under the existing synchronized lock. I still need to check that updatePosition actually writes into homeArray and does not replace it with a different list.

A test should read the array, reverse it, save it through updatePosition, and assert that the next getHomeArray returns the reversed order.